In the hotel scene, every call to updateScene rebuilds the tab buttons. The old buttons are detached, but their touch rectangles stay registered with the scene. Touch areas from earlier rebuilds therefore pile up and can still catch taps. Only the current buttons should respond to touch.

Right now createButtons in HotelScene cleans up the previous buttons before it builds new ones. For each old unfocused button it posts a runnable to the update thread, and that runnable calls detachSelf. The replacements are attached right away. createButton registers a touch rectangle as the button's first child, and nothing ever unregisters it. Each updateScene adds another live touch area that still handles input although its sprite is detached. I put the unregistration inside the runnable that already detaches the button, calling unregisterTouchArea on getChildByIndex(0). That keeps both operations on the update thread together. Tracking the rectangles in a separate array would duplicate state the child already holds. This depends on the touch rectangle staying at index 0, so I'll note that in a comment.

WarInviteAllyScene follows the same pattern and needs the same fix. The doc comment should also say that touch areas are unregistered. I haven't checked whether the focused-button cleanup path needs the same treatment. A test should call updateScene several times and assert that the number of registered touch areas stays constant, and that a tap reaches only the current button's handler.